When a user opens the pairing wizard, starts the search and then backs out with two back presses, the wizard's countdown keeps running after the screen is gone. About a minute later it fires and resets the background scan that the next screen has started. Closing the wizard should stop its countdown, so the scan on the following screen keeps going.

PairActivity runs its countdown on a Timer. LimitTimerTask runs once a second: it sends tick messages while mCurrentTime is below mCurrentMaxAllowTime, and once the limit is reached it cancels itself and sends TIMER_FIRE. onDestroy unregisters the broadcast, the monitor callback and the scan listener, but it never cancels the timer or drops a pending TIMER_FIRE. So a wizard that is closed mid-search still fires later and resets the scan the main screen started. The fix in onDestroy is to call stopTime and remove TIMER_FIRE from mHandler. Removing only the message is not enough, because the timer thread would post a new one. Stopping only the timer is not enough either, because a fire already queued would still arrive. The task also reads and writes the two counters from the timer thread while showTime resets them on the main thread. I make showTime synchronized and wrap the task body in a lock on the activity, so the task never sees a new limit paired with an old count.

For the test, I start the wizard, tap the start button and press back twice, then check that the activity is destroyed. Next I start the auto-connect scan as the main screen would. Then I set mCurrentTime to 60 through reflection, so a live timer would reach the limit on its next run. I wait past one tick, run the looper, and assert that driver.scanning() is still true.